When the rate-the-app stars check finds the user has not rated, the app should open the stars dialog. Today the check is wired to unrelated phone-change and country-fetch steps. A failed check should only be logged, and the "asked" mark should be saved even if no rate-this-app data is stored yet.

RateThisAppCallback takes a ChangePhoneContinuation as onNotRated and an ApiFetchCountryContinuation as onError. Those are flows from other features, so the not-rated and error outcomes run the wrong steps. The caller in RateThisAppStarsFunction builds both continuations and passes them to AppStarsCallback. After the check, the callback loads RateThisAppHandler.Data, sets wasRateThisApp2 and saves it. If nothing was ever stored, that load probably returns null and the write fails.

I will make both parameters plain () -> Unit. The caller then decides what each outcome does: onNotRated opens RateAppStarsFragment on the last created activity, unless a fragment with that tag is already there, and onError logs a warning. I prefer this to building a new continuation type, because the callback does not need to know about dialogs. When no Data is stored, I fall back to a fresh RateThisAppHandler.Data() so the flag is still written. I still need to check the fallback's defaults and that no other code builds RateThisAppCallback with the old types. Tests should cover three things: not-rated shows exactly one dialog, an error shows none, and a missing Data still ends with wasRateThisApp2 true.